The security code looks up its core datasets with bare negative numbers: -10 for user-group links, -6 for rights, -5 for groups and -4 for users. Nobody can tell which dataset a call means without memorising those ids, and a typo fails only at the cast. These lookups should name the dataset they fetch.

In UserGroupEditListener the check resolves a UsergroupDataSet. It uses the dataset passed in when it is one. Otherwise it asks the LocalFindModule for getDataSet(-10). The same -10 appears in DroitEditListener, GroupeEditListener, TransfererDroit and DroitDataSet. UsergroupDataSet also uses -5 and -4 for groups and users, ChangeDureePasswordGroup uses -5 for groups, and TransfererDroit uses -6 for rights. Nothing ties these numbers to the classes they resolve to. The cast is the only thing that shows the intent.

I want each category code to live on its dataset class as CODE_CATEGORIE and every caller to refer to it there. That keeps the id next to the type that owns it. I prefer this to one shared table of ids, because each user-group and rights call site already casts to that class. The values must stay exactly -10, -6, -5 and -4 so that lookups behave as before. All the sites have to change together, including the new GroupeDataSet import in ChangeDureePasswordGroup. A test should check that each constant matches the old literal and that getDataSet with it still returns an instance of the expected class.